The edit and delete buttons on a post's detail screen don't appear for the post's own author. The ownership check compares against the wrong user identifier in both the teacher tab and the parent tab. Authors should see the buttons on their own posts.

Right now the adapter shows the edit/delete layout (postDetail_btnLayout) when postInfo.getUserId() equals AppState.schoolData.userId for selectedPosition 0, or AppState.cityInfo.userId for selectedPosition 1. Those fields don't match what the rest of the app now treats as the current user's id. The request code in the other classes uses schoolData.teacherId for the teacher and cityInfo.parentMobile for the parent, so the comparison fails for the author and the buttons stay hidden. I'll compare against teacherId in the teacher branch and parentMobile in the parent branch. That keeps the identity check consistent with the ids we send to the server, rather than keeping a separate userId concept.

getUserId must still be non-null, and schoolData or cityInfo must be set when the adapter runs. I probably need to check whether post ids from the server really hold a teacherId or a mobile number. A test should show that the buttons are visible for the author in each mode and hidden for any other user.